In the hot-room list, tapping a row or an avatar copies the ids into throwaway locals. The room id is also put through an `(int)` cast before entering the room. I want both handlers to pass the ids straight through, with no narrowing cast, matching the other room adapters, so the code is easier to read.

In `HomeHotRoomAdapter`, the avatar click reads `data.getUserId()` into a `long` and builds the string with `userId + ""`. The row click copies `data.getRoomId()` into `long historyId` and passes `(int) historyId` to `attemptEnterRoom`. I plan to call `String.valueOf(data.getUserId())` and pass `data.getRoomId()` directly. The user-id string comes out the same. For the room id, the cast only matters if `getRoomId` returns a wider type than `attemptEnterRoom` accepts. I still need to check the `RoomListBean` getter and the `RoomInManager` signature, so that passing the value directly compiles without losing bits. `RecommendRoomAdapter` and `FootRoomAdapter` get the same edit. The `FootRoomAdapter` comment about the cast keeping only the low 32 bits no longer applies, so it goes.

The guards stay as they are: a null item, or an id of `<= 0` (`== 0` in the other adapters), returns early. The unchecked `(Activity) mContext` cast also stays. A test should pin down two things. Tapping a row calls `attemptEnterRoom` with exactly the bean's room id. Tapping the avatar opens `UserInfoActivity` with the decimal string of the user id.